The all-music list misbehaves in two ways. Long-pressing a song opens its popup, but the press also goes on to be treated as a normal click. Typing a new search, or clearing the search box, while an earlier search is still running can leave the list showing the earlier search's results. A long press should do only the long-press action. The list should always match the current search text, or show the full list when the text is empty.

The two long-click listeners call popupWindow.show and selectMusicPopupWindow.manyCallback but then return false. That tells Android the event was not consumed, so the regular click probably fires as well. Returning true consumes it. The search is the harder part. Every task works through the shared soList field: run() adds matches to soList and reassigns it from musicSoSort, and finish() pushes soList to the adapter whenever it is not null. If a second search replaces soList while the first task is still running, the first task starts writing into the second search's list. Its finish can also hand a half-built or wrong list to the adapter. When the key is empty, allList is shown but soList is left non-null, so a search still in flight can later overwrite the full list.

I'll give each task its own final local list, result, and make soList point to it. run() fills and sorts only result, and finish() updates the adapter only if result is still the same object as soList. For that ownership check to hold, an empty key has to set soList to null. Sorting in place assumes musicSoSort sorts the list it is given rather than returning a new one, which I still need to check. A test should start a search, then either start another one or clear the key before the first finishes, and check that the adapter ends up with the newest list or with allList.